When the progress dialog (for example during the settings import on the support screen) is open and the activity is recreated by a configuration change or a process restore, the screen fails to come back. The settings should reappear, and no orphaned progress dialog should linger, because nothing would ever close it.

WaitingDialogFragment has only a constructor that takes a title, description, button texts and click listeners. The fragment manager rebuilds a showing DialogFragment through a no-argument constructor, so recreation fails. Even if it succeeded, the rebuilt dialog would have lost the listeners and the work of the old screen that was meant to dismiss it. I add a secondary no-argument constructor that passes an empty title and nulls. Carrying the texts or listeners through arguments would not help, because the work and callbacks themselves are gone.

In onCreate I check whether savedInstanceState is non-null, which marks a rebuild. In that case I set showsDialog to false and call dismiss(), so no dialog window is built from the empty fields. A freshly shown dialog has a null state and behaves as before. A test should open the progress dialog on the support screen, call recreate, and assert that no WaitingDialogFragment remains anywhere in the fragment tree and that the settings text "Configure" is present.